The banner-size parameter of `getOptimalSlotSize` in `AdProvider` is called `aBannerSizesMap`, but it holds an ordered `List<BannerSizes>`, not a map. The misleading name makes the slot-selection code harder to read. It should be renamed to describe a list of sizes, with no change in behaviour.

`getOptimalSlotSize` takes the activity and a `List<BannerSizes>`. It reads the display metrics, logs density and resolution, then loops over the list and returns the first size that fits, looking up dimensions in `bannerSizeMap`. Calling the parameter `aBannerSizesMap` is confusing for two reasons. It is a list, and the order matters because the first match wins. The name also sits right next to the real lookup table `bannerSizeMap`. I'll rename it `aBannerSizes` and update the for-each loop that uses it. Nothing else in the method depends on the name.

Because this is a parameter rename, callers compile unchanged. For consistency I'll also rename the caller's field in the Admob provider from `bannerSizesMap` to `bannerSizes` and update its call site. Other providers probably hold similarly named lists, and those still need a look. No new test is needed. Existing slot-size tests, if there are any, should still pass with identical selection results.